UiActionTask does not compile, and it holds the whole build back with it. Kind 3 (deposit transfer to the deposit detail screen or an info dialog) and kind 6 (the waiting-spot recommendation list) depend on classes that are unresolved or not written yet. The transfer listener import points at a package that does not resolve. The cash-out branch calls the loading dialog as a function. I want UiActionTask to build again without losing any behaviour the app actually uses. Unused branches should be kept somewhere out of the build so they can come back later.

Today UiActionTask is a large `when` over a case id. Kind 3 casts its arguments to a retrofit Response, a View and a DepositTransferCreateFragment. If the deposit's `nomerrekening` is non-empty it navigates with DepositDetailDirections. Otherwise it builds an InfoDialogData with the `deskripsi` text and shows it through DialogHelper. Kind 6 builds a LocationRecommendationTask from the activity and the two location forms. Neither `tasks.LocationRecommendationTask` nor, probably, the deposit and dialog helpers resolve in the project. `handlers.TransferActionListener` does not resolve either. In the cash-out branch, `activity.loadingDialog()` is called although the activity probably exposes `loadingDialog` as a property, not a method.

I could write stubs for the missing classes, but that would invent behaviour nobody asked for. As far as I can tell, nothing constructs kind 3: the deposit screens do that step inline in CreateDepositContinuation. Kind 6 is waiting on a task class that does not exist yet. There is already an out-of-build holder, uiActionTaskCopy, for kinds 4 and 12, so I am moving kinds 3 and 6 there verbatim, together with the imports they need. I am extending its doc comment to say why each kind is there and that kind 6 goes back into UiActionTask once LocationRecommendationTask exists. Deleting them outright would lose the navigation-or-dialog logic and the dialog texts.

In UiActionTask itself, I am dropping the imports only those branches used: DepositDetailDirections, DialogHelper, InfoDialogData and LocationRecommendationTask. I am re-pointing the transfer listener alias at `app.dialog.actions.ActionClickListener`. I still need to check that its method signatures match how TransferActionListener is used further down. I am also switching the call to the property `loadingDialog`. After these branches go, a caller that still passes 3 or 6 would fall to whatever else branch the `when` has, if any. Before finishing, I need to confirm that no code dispatches those ids. Imports such as View, Navigation or ContextCompat may still be needed by other branches, so I am leaving them alone.

A test would pin down that the cash-out branch still dismisses the loading dialog. It should also check that a response with an empty transaction_id still shows the transfer message as a toast and opens no review dialog. Beyond that, the main check is that the module compiles and that no caller passes kind 3 or 6 any more.